The JSON adapters for our sticker and config data classes, including the one for MoodImageData, get their null-check, error-reporting and empty-annotation helpers from small classes in a package called `unnamed`. They do not use the helpers that Moshi and the Kotlin runtime already provide. That duplicates library behaviour, and it lets our adapters drift from the standard adapter contract. The adapters should rely directly on Moshi's own error helpers and constructor marker, Kotlin's null-check intrinsics, and the standard empty annotation set. Parsing results and thrown errors must stay the same.

MoodImageDataJsonAdapter reads six fields, id, moodStickerId, moodName, stickerImage, hint and categoryId, through one shared longAdapter and one shared stringAdapter. When a read inside the loop yields null, it throws `JsonUtil.missingProperty`. After the loop, any required field that is still null gets `JsonUtil.unexpectedNull`. When id was not supplied, the mask keeps bit 0 set, and the adapter looks up the synthetic defaults constructor and caches it in `constructorRef`. That lookup needs a trailing marker type, currently `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. In the constructor, the two delegate adapters are requested with `Annotations.NONE` as the qualifier set. `Intrinsics` is also imported from `unnamed`.

The problem is that `Annotations`, `Intrinsics` and `JsonUtil` are our own copies of things that already exist in the dependencies. Moshi has `com.squareup.moshi.internal.Util`, which carries `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. The Kotlin stdlib has `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `checkNotNullParameter`, and `kotlin.collections.EmptySet` as the canonical empty set. Keeping parallel helpers means any difference in exception wording, or in the marker class, quietly diverges from what Moshi expects.

The marker matters most. The synthetic constructor's last parameter type is fixed by the class itself. Passing a marker class that does not match would make `getDeclaredConstructor` fail whenever id is absent, so I want exactly the class Moshi uses. The other option the code suggests is to keep the `unnamed` helpers and just make them delegate. I prefer importing the library classes directly: it leaves nothing to keep in sync, and the call sites keep their shape because the method names and argument orders already match. Only the qualifier changes, from `JsonUtil` to `Util`, and `Annotations.NONE` becomes `EmptySet.INSTANCE`.

This is a rename of collaborators, not a behaviour change. The mask arithmetic, the field order, the checks after the loop and the `args` array all stay as they are. `Defaults`, `LongValueWriter` and `MoshiWriteHelper` remain in `unnamed` for now. I need to check that `EmptySet.INSTANCE` is accepted where `moshi.adapter` expects a set of annotations without a generics complaint. Moshi's adapter cache keys on the annotation set, so an empty set should resolve to the same Long and String adapters as before. I also need to confirm that Moshi's internal package and the Kotlin stdlib are really on the compile classpath, which is probably true given Moshi's Kotlin dependency.

The same substitution applies to the sibling adapters, MoodImageCategoryDataJsonAdapter, LaunchConfigDataJsonAdapter and HistoryStickerDataJsonAdapter. HistoryStickerDataJsonAdapter uses a differently named empty-set holder, `NoAnnotations.INSTANCE`, which should also become `EmptySet.INSTANCE`. Once nothing references the old `unnamed` helpers, they can probably be deleted, but I will search the whole project first.

Tests should cover both constructor paths for MoodImageData. A payload that includes id must build through the direct constructor. A payload without id must go through the reflective path and come back with the default id, which exercises the marker. Explicit nulls for each field, and each missing required key, should still raise `JsonDataException` with the same property name and path as before the switch. The test should also check that the reflective constructor is cached after the first call.